ActiveMapPresenter declares an `allLoads` property that is never used. The load-combining code then declares a local `allLoads` that shadows it, and it still applies `!!` to a list that cannot be null. This is misleading to read and draws lint warnings. Please tidy this up without changing behaviour.

The presenter keeps a nullable `allLoads: ArrayList<LoadSummary>?` field, initialised to null. Where it combines loads, it declares a local `val allLoads = ArrayList<LoadSummary>()` with the same name, so the field is shadowed. That local is then dereferenced with `!!` even though its type is non-null. The field probably has no readers or writers elsewhere in the class, but I still need to search the class to confirm that before deleting it. If nothing else touches it, it is dead state that only confuses readers.

I'll remove the field and keep the local. I'll drop the redundant `!!` on the local's `addAll` calls. I'll leave `inTransitLoads!!` alone, because that property really is nullable, and changing how it is handled would be a separate change.

The combined list should still hold in-transit loads first, then recent deliveries. The existing comment already states that order, and a test of the view callback should pin it down.